On the one-yuan purchase payment screen, tapping confirm shows a "处理中..." progress dialog, but the code behind it hands off to two helper types, OneYuanPurchasePay$1 and OneYuanPurchasePay$2, whose purpose and origin are unclear. Nobody can tell from the screen's code what confirming a payment actually does. Confirm should request a charge for the selected count and pay method off the main thread, close the dialog when the answer arrives, and open the Ping++ payment screen when a charge comes back. Failed requests, server errors and empty charges should each show a clear toast.

Right now `confirmPay` shows a non-cancelable progress dialog with "处理中...". It then builds an `OneYuanPurchasePay$1` from the activity and the dialog and starts an `OneYuanPurchasePay$2` thread with that handler. The names are odd and I can't tell from this file what those types do. The intent is probably a background request followed by a main-thread callback, so I want that flow written out as readable code that lives with the activity.

I'll write two static nested classes. The first is a `Handler` subclass that holds the activity and the dialog. The second is a `Thread` subclass that holds the activity and the handler. I'm choosing static nested classes over anonymous inner ones because the dependencies are then explicit constructor arguments, and the class names say what each part is for. The thread calls `pay.app.rechargeOneYuan(pay.count, pay.payMethod)` and sets `what` to 0 on success or -1 on any exception. It puts the `SingleResult<ChargeCredential>` in `obj` on success and sends the message whenever the call returns or throws an `Exception`, so an `Exception` cannot leave the dialog open.

On the handler side, I dismiss the dialog first in every case. A -1 shows "请求失败". A result where `isSuccess()` is false shows the server's message. A success with null data or a blank `Charge` (checked with `StringUtils.isBlank`) also shows "请求失败". Only a non-blank charge goes on to set `PingppLog.DEBUG` and start `PaymentActivity` for result with request code 0, passing the charge under the Ping++ extra key. The cast of `msg.obj` is unchecked, but only the thread produces these messages, so it is fine. One edge case is the activity finishing while the request is in flight. The handler would then dismiss a dialog and show a toast on a dead activity, which is worth keeping in mind.

Other parts of the project have to line up with this. `rechargeOneYuan` needs to exist on the app object and return `SingleResult<ChargeCredential>`. `ChargeCredential` needs a public `Charge` field, and `StringUtils.isBlank` needs to be available. The Ping++ SDK has to be a dependency, and `PaymentActivity` probably has to be declared in the manifest. `count` and `payMethod` are reached from the nested classes; nested classes can read the outer class's private fields, so that works either way. I still need to check whether the activity has an `onActivityResult` that reads the payment outcome for request code 0.

For tests, I'd send the handler one message for each path: what -1, an unsuccessful result carrying a message, a successful result with a null or blank charge, and a successful result with a charge. The tests should check that the dialog is dismissed every time and that the matching toast appears. For the last path, the test should check that an intent for `PaymentActivity` with the charge extra is started. I'd also check that an exception thrown by `rechargeOneYuan` turns into a -1 message rather than crashing the thread.